The profile screen's cache actions do not work: showing how much cache the app holds and clearing it both rely on file helpers that the shared stream utility does not provide. The screen should report and clear the internal cache folder plus the external "share" folder.

In ProfilePresenterImpl, calculateCacheSize adds the bytes of getCacheDir() and getExternalFilesDir("share") and converts them to megabytes, so 3,145,728 bytes gives 3.0. clearCacheDirs empties those same two folders. Both go through StreamUtils calls: getFolderSize, clearInternalCache and deleteDir. StreamUtils only holds stream-copy code, so none of those calls resolve. MinePresenter does the same job with its own calls, calculateSize and clearCache, which are also missing. Rather than add a separate helper for each name, I'll give StreamUtils one recursive size function, one recursive delete, and one call that deletes the cache folder. Both presenters will then use those.

The helpers must handle a null or missing File, returning 0 or doing nothing. getExternalFilesDir can probably return null when external storage is unavailable. They must also cope with listFiles returning null. A plain file counts as its own length. Deleting removes the folder itself as well as its contents. Tests should check the byte total of a small nested tree, that null gives 0, that a nested delete leaves nothing behind, and that a missing path is left alone.